Logging across the codebase goes through unclear types, c_2 and d_2 in package org.c, called via d_2.a(...). Nobody can tell from a class what logger it holds or how it is made. Every class, ArrayRecyclerAdapterSection included, should declare its logger through the standard SLF4J API instead.

Right now ArrayRecyclerAdapterSection imports org.c.c_2 and org.c.d_2 and builds its static Log as c_2 via d_2.a(ArrayRecyclerAdapterSection.class). The names give no hint that this is a logger. The same pattern is repeated across the project: Task, TaskObservable, UserUtils, SMSSender and many others, some with fully qualified org.c names inline. Changing this one file alone would leave the codebase mixed, so I apply the same swap everywhere the org.c pair appears. In each class, Log becomes org.slf4j.Logger, created with LoggerFactory.getLogger, and I handle both the imported form and the fully qualified form.

I keep the field name Log and each class literal as it is, so existing call sites and log categories stay the same. That includes the cases where the class literal names a different class, such as MessagesListView using HomeFragmentView.class. Imports from other org.* or g.* packages are unrelated and stay.

This only compiles if the Log.* calls in each class map onto SLF4J Logger methods, which still needs checking. The build also has to pull in slf4j-api and a binding. A compile is the real test here, plus a quick check that log output still shows up.